The test for showing an overlay again after dismissing it doesn't check that the dismissal actually removes the overlay's view. If the view were never removed, the test would still pass, so it says nothing real about the show-again path. Also, a doc comment about the wheel sits on the wrong function.

Right now anOverlayShownAgainAfterItsDismissalShowsItsContentAgain shows a ViewBindingOverlay in the activity, idles, dismisses it, shows it again and idles, then checks that R.id.btn_close is in the decor view. Nothing checks the state between dismiss and the second showIn. If dismiss left the view attached, the final assertNotNull would still hold. So the test can't tell "shown again" apart from "never went away". I want to idle after dismiss so any posted removal runs, then assert that findViewById for btn_close returns null before showing again. That needs an assertNull import.

The KDoc "The wheel as the page's showLucky opens it, on the server's data." sits above this test, but it describes openWheel. I'll move it down to that helper so the comment matches the code it documents.

In the other test file, an unbounded while loop waiting on ring.animator becomes a bounded repeat. That is the same kind of test hardening, but it doesn't touch this file.